The room decorators have drifted from the video room controller and room context they depend on. StreamerInfoDecorator binds its follow/subscribe views and observes follow info through the controller's `lifecycleOwner`, and reads the streamer avatar through `getStreamerAvatar()`. Neither matches the accessors the controller and room context offer now, so the streamer info and follow/subscribe UI cannot be built against them. The streamer header, the landscape follow button, the cover image and follow-state updates should work again and use the same accessors as the other decorators.

StreamerInfoDecorator does four things with the controller. It binds `streamerInfoLayout` in the portrait streamer container, binds the `followSubscribe` view in the landscape container, and sets the `coverCarton` image. It also observes `followViewModel.queryFollowInfo(followUids)` so it can call `updateFollowInfo`. Each of these goes through `videoRoomController.lifecycleOwner`, `roomContext.getStreamerAvatar()`, or both. The rest of the room code is being moved onto one set of names: the fragment as lifecycle owner, `roomContext` instead of `videoRoomContext`, `getStreamerName()` and `getAnchorFace()` for identity, and `isOffline`, `isLiveType` and `gameName` elsewhere. This decorator has to follow, or it will still point at the old accessors.

The obvious fix is to use `videoRoomController.fragment!!` as the lifecycle owner and `getAnchorFace()` as the avatar source. EmoteDecorator already observes with `videoRoomController.fragment!!`, so this matches an existing pattern and adds no second way of doing it. The fragment is a nullable property, so `!!` throws if one of these paths runs before a fragment is attached. I believe the bind and observe calls only run once the video room is set up, but I should check that ordering before relying on it. The comment above the observer says delivery is tied to the room's owner, and it should still hold with the fragment as that owner. I also need to check that the fragment's lifecycle, not its view lifecycle, is the right scope for these observers.

The same renames are needed in MultiChatDecorator, IChatLogic, RoomOfflineDecorator, CastDecorator and InputDecorator. A test should check that the portrait and landscape follow views and the cover image get the streamer id, name and anchor face. It should also check that follow-info updates stop once the fragment is destroyed.